Opening the project information form removes the first category from the app-wide category list every time the form opens. After a second visit, the spinner offers fewer categories than it should. Each opening of the form should show the same category choices.

In initCateSpinner I take the list returned by App.getInstance().getInitActModel().getCates_list() and call cates.remove(0) on it to drop the first entry before display. The list is probably the same instance held by the shared init model, so the removal mutates global state. Every time ItemInformationActivity is created again, another leading category disappears. Eventually remove(0) hits an empty list and throws IndexOutOfBoundsException, as the comment already warns.

The fix is to copy the list into a new ArrayList before removing. The first entry stays dropped for display, and the shared model is left alone. I could build the spinner from a subList view or skip index 0 in the adapter, but a local copy keeps the rest of the method unchanged. The empty-list case still throws. The test should open the form again after a submission and check that the spinner_cate_id adapter has the same count, two, as before.